When an update is offered and accepted, the update service downloads the new install package onto shared storage whenever shared storage is available. Other apps can write to that location, so the package should not sit there waiting to be installed. It should always go into the app's own private folder, on every phone. The system installer must still be able to open it, and the install prompt must keep working.

Right now UpdateService sets packageDir to Constants.DOWNLOAD_SDCARD. In onCreate it switches to getFilesDir() only when DeviceStorageManager reports that storage is unavailable. So on a typical phone with mounted storage, the package lands in a shared spot where other apps can replace or change it before the installer reads it. The fix is to stop choosing between locations. onCreate will always set packageDir to getFilesDir().getPath() plus File.separator, because the path it returns has no trailing slash. That drops the Constants and DeviceStorageManager imports here. Other uses of DOWNLOAD_SDCARD still need a look.

One catch: files in the private folder are not readable by the system package installer by default. So once the stream is closed and before DOWNLOAD_FINISH is sent, I'll call setReadable(true, false) on the apk. That grants world read only, not write. The test should mount external storage with ShadowEnvironment, because the bad path only shows up on phones with shared storage. It should then check that the install intent's file is non-empty and that its parent directory equals getFilesDir().